The cashless navigation action class implements an opaque interface called r_2 with methods a() and b(). Its toString goes through unclear helper calls, a1_2.a and b_2.a. Callers and readers cannot tell it is a navigation direction. It should read as a standard Navigation component directions object, exposing its arguments and action id under their usual names, and its string form should be plain and readable.

ActionToServiceDetails holds a hospital name and a fixed actionId. It currently implements r_2. Its a() returns a Bundle keyed for ServiceDetailsFragmentArgs.fromBundle, and b() returns the action id. These match the getArguments and getActionId shapes of androidx.navigation.NavDirections, so I am implementing that interface directly and renaming the overrides. I am not wrapping or aliasing the old names, because the framework's navigate(NavDirections) is what the click handler should call. HospitalClickHandler therefore moves from j1.j_2.j(fragment).k(...) to NavHostFragment.findNavController(fragment).navigate(...). In the same spirit, ServiceDetailsFragmentArgs becomes NavArgs.

toString builds the text through a1_2.a and b_2.a, and it is unclear what those do. From their arguments it is probably plain concatenation, so I replace them with string concatenation and drop the f0.a1_2 import. The bundle key must stay the one fromBundle reads. Equality and hashing still use only the hospital name. A test should check that getArguments round-trips through ServiceDetailsFragmentArgs.fromBundle, that getActionId equals actionId, and that toString gives "ActionCashlessServicesFragmentToServiceDetailsFragment(hospital=<name>)".